The URL-building code for several domains is inconsistent and hard to read. In the live-commerce URL builder, the Ticket, Shop, Book, Tour and Common branches open a separate scope for each of scheme, host and path. The other branches open one scope around the whole parse. The mobile-ticket builder does the same thing when it builds its "asp" link. I want every branch written in the same single-scope form so the code is easier to scan and maintain. The URLs produced must not change.

Right now, in the `when` over the target type in `LiveCommerceUrl`, five branches (Ticket, Shop, Book, Tour, Common) call `Uri.parse` on a concatenation built from three separate `with(XxxUrl) { ... }` blocks, one each for `scheme()`, `host()` and `path()`. The OpenId, NotiCenter, MobileTicket, InPass and Chat branches already do it more tidily. They open one `with(XxxUrl)` block and call `Uri.parse(target.scheme() + target.host() + target.path())` inside it. Both forms resolve the same extension functions on the same receiver object, so the only problem is the noise and the two styles mixed together.

I'll bring the five outliers in line with the existing single-scope pattern and not invent a new helper. The file already shows the preferred idiom, and a shared helper would have to deal with each branch needing a different `XxxUrl` object in scope. The LiveCommerce branch needs no `with` at all, and `else -> return ""` stays as it is. The final `with(CommonUrl) { uri.makeUrl(emptyList()) }` is untouched.

The same triple-`with` shape appears in `MobileTicketUrl`, where `aspUri` is built from `Ticket.ASP_HYPHEN_TICKET`. That code sits inside an outer `with(CommonUrl)`, so I'll wrap the parse in one `with(TicketUrl)`. Then TicketUrl's scheme/host/path extensions are the innermost receivers and take precedence, as before. I should probably check whether any other builders still use the old form.

A test should confirm that each affected type still produces the exact same URL string as before, including the ASP hyphen-ticket link in the mobile-ticket JSON.